The names of several shared game data tables do not match what they hold, which makes the code misleading to read. The table the battle screen reads for the hero's learned skills, which holds each skill's name, cost and the text shown in the menu's top row, is called "weapons". The item table, which holds names, prices, effects and descriptions, is called "potions". The stage monster placement tables have names that do not describe them either. These tables should be renamed to match their contents, without changing any game behaviour.

In the battle screen, the skill menu is built from the hero's skills vector. Each entry is a string id, and the code parses it and uses id minus 1 as a row index into GameTables.weapons. Column 1 fills the list rows. Column 3 fills row 0 when the menu opens, and again after UP or DOWN moves the cursor. Elsewhere, getSkillCost reads the cost from column 2 of that same table. So the table is plainly the skill table. Calling it "weapons" invites someone to put real weapon data there, or to look for skills somewhere else.

The data itself is correct, so I am only renaming, not restructuring. The table becomes skills, and every reference follows it. That covers the four lookups in the battle canvas, getSkillCost, and GameTables itself. While I am at it, potions becomes items, and spawnPoints and triggerZones become stage1Monsters and stage2Monsters. Those are used in GameUtil, GameScreen and the tests. I am not changing the row lookup in the battle screen. It still indexes by id minus 1, while GameUtil matches ids as strings. Whether those two agree depends on how the table rows are ordered, and that needs a separate look rather than being folded into a rename.

Everything has to compile against the new names, so any reference I miss will fail to build instead of misbehaving quietly. The menu test should compare menu rows against GameTables.skills. It should check the list row for a learned skill and the row 0 text for the selected skill. It should also check that both UP and DOWN refresh row 0 from the learned skill at the cursor. The monster test should read positions from stage1Monsters.